The upgrade dialog's boolean parameter is named `forceUpgrade`, but it means the opposite. When it is true, the "下次再说" button is offered and cancelling does not exit the app. The name should match that behaviour, so callers and maintainers stop misreading when an upgrade is actually forced.

In `showUpgradeDialog`, a true `forceUpgrade` adds the negative "下次再说" button with `DismissClickListener`. `UpgradeCancelListener` exits the app through `AppManager.exitApp` only when `forceUpgrade` is false. So true means the user may skip, and false means the upgrade is mandatory and backing out closes the app. The behaviour is coherent, but the name inverts it. The comment in `onCancel` repeats the misleading name.

I'm renaming the parameter and field to `skippable` rather than flipping the boolean's meaning. Flipping it would force every caller to negate its argument, and any missed call site would silently swap which users are forced to upgrade. A rename keeps the logic identical, and the existing comments already describe the behaviour correctly. The cancel-listener constructor, its field and check, the `showUpgradeDialog` signature and its uses, and the comment all change together. Callers probably need only a review of their argument names. A test should check that with `skippable` false there is no negative button and cancel exits the app, and with it true the opposite holds.